When a Lucene delete or commit fails while the disk index is being cleaned, the exception propagates, but the IndexWriter is never closed. Its write lock stays held, so later runs cannot open the index. A failed clean should still release the writer and its lock.

In CleanDiskIndexWorker, both the deleteDocuments loop and the final commit/close have catch blocks that simply rethrow. The writer stays open when deleteDocuments fails, or when commit or close throws before close is done. The write lock therefore stays held, and the next worker that tries to open an IndexWriter on the same directory probably fails. I could call close() in those catch blocks, but close commits pending changes and can throw again for the same reason. Calling rollback() instead discards the uncommitted deletes, closes the writer and frees the lock.

I am making the call quiet, as a static rollbackQuietly, because the writer may already be closed when close itself failed. A second exception must not hide the original one that gets rethrown. The helper is static so CleanShopDiskIndexWorker can reuse it in its own commit/close catch block. A test should force a delete or commit failure and then check that a fresh IndexWriter can be opened on the same directory.